The share dialog code still reaches the process context through the old AppGlobals.AppContext holder. The rest of the app now reads it from AppContext.Holder.instance.app, which the Application sets at startup. Share targets and items should read the same single context, so only one holder has to be initialised.

Today createTarget in ShareTargets checks whether a package is installed by calling AppUtils.isAppInstalled with AppGlobals.AppContext.instance.context. The ShareItem constructor resolves its description string through that same holder. Elsewhere the codebase has settled on com.xl.thunder.common.AppContext, whose Holder.instance exposes an app field. The application's onCreate fills that field. If the share code keeps the old holder, it depends on a second global that may never be set, and then it fails when building items. So I switch the import to AppContext and read AppContext.Holder.instance.app. An Application is a Context, so isAppInstalled and getString take it unchanged.

The logic in createTarget stays as it is. When needInstalled is false, the install check is skipped and touches no context. When it is true, the install check runs against the new field. Other callers of AppGlobals probably still need a look. A test should build a ShareItem once the Application has set the holder, and check both the installed and not-installed paths of createTarget.